Some of our code imports RxJava types such as Single and Disposable through unclear internal package aliases (for example `...articles.s21.Single` and `...articles.v21.Disposable`) instead of the RxJava library packages. This makes the code hard to read and maintain. These files should use the standard RxJava types directly.

This file gets `Single` from `com.torrodex.coach.articles.s21` and `Disposable` from `com.torrodex.coach.articles.v21`. Those package names are unclear. Nearby files already import `io.reactivex.disposables.CompositeDisposable`, so the real library is on the classpath. I'll point the two imports at `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. The other imports stay as they are. The simple names are unchanged, so usages in this file probably need no edits. I still need to check that nothing here uses `s21`-only members.

Other files use even shorter aliases like `b0` and `b` with odd operator names. Those need their declarations and call sites renamed too, for example `b0.I` becomes `Single.fromCallable`. I'll do that migration across the codebase in one go, so that mixed alias and library types don't cause type mismatches between modules. The test that matters is that everything compiles. After that, existing presenter tests should still subscribe and dispose the same way.